In DeviceUtil's emulator-detection helper, the local flag for "brand and device both start with generic" is named isGeneric2. The name says nothing about what it checks and reads like a duplicate of isGeneric. It should have a descriptive name so the emulator heuristics are easier to read and maintain.

In isProbablyEmulator I combine several heuristics into one boolean: isGeneric, isEmulatorModel, isGenymotion, isGoogleSdk, isEmulatorHardware, plus one called isGeneric2. That last one is true only when both brand and device start with "generic". The comment above it already contrasts it with the fingerprint check, which shows the name alone doesn't carry the meaning. Someone skimming the return expression could take isGeneric2 for a leftover or a variant of isGeneric. I'll rename it isGenericBrandAndDevice, which states exactly which two fields it checks. I'm not restructuring the heuristics or pulling them into separate functions. This is purely a readability fix.

The variable is local, so the only other use to update is the final return expression. The set and order of the ORed conditions stay the same, and so does the log call. Behaviour doesn't change, so no new test is needed. Any existing tests of isProbablyEmulator should still pass as they are.